In the task detail screen's tap handler, the local variable holding the task's action is misspelled as "actiong". The typo makes the code harder to read and search, and it looks like a mistake to anyone reviewing it. The wanted outcome is a clearly named variable, with tap behaviour unchanged for every action type.

Inside doTask, when mResultData and its action are both non-null, I store mResultData.getAction() in a local named actiong and switch on its action type. Case 2 passes its action id to the game detail screen. Case 3 passes the id as a string with "ACT_KA" to the gift detail screen. Case 4 parses its URL and fires an ACTION_VIEW intent. The name is just a typo. The clean fix is to rename it to action. I could inline mResultData.getAction() at each use instead, but that repeats the getter and blurs the single null check at the top, so a rename is better.

This is a local rename only, so every reference inside the switch has to change with it, including the Uri.parse call. I should check that nothing else in doTask already uses the name action. Behaviour should not change: the null guard, the case numbers and the arguments all stay the same. A compile plus a quick tap through types 2, 3 and 4 is enough to confirm. Related typo fixes elsewhere, such as netwrok and backack, are the same kind of cleanup.